Settings reads in the map code pass bare numbers to BaseActivity.getBoolean, such as 65826 for the remaining-time/arrival-time window mode and 65568 for the 24-hour clock. Nobody can tell what these mean or safely search for every place a setting is used. Each read should name the setting it looks up and behave exactly as before.

In SmallMapFragment, onCreateView sets mShowRestTime from BaseActivity.getBoolean(65826). The ETA redraw reads getBoolean(65568) to choose between 24-hour and 12-hour display, and only the variable name is24hour explains what that number is. The same keys are repeated in MiddleLargeMapLayout, the schedule and event fragments, the map mode enum and MapUtil, together with 65569 (distance unit), 65571 (date order), and 65671 and 65672 (traffic and incident display). A typo in any one of these copies would quietly read the wrong setting. I will give each key a name in the shared PreferenceConst class in Common and replace every literal with that name. I prefer this to a helper per setting because getBoolean keeps its current signature and the edit stays mechanical across all the files.

The named constants have to keep exactly the current integer values: MAP_INFORMATION_WINDOW_MODE is 65826 and TIME_UNIT is 65568. If either value changes, stored preferences will be read from the wrong slot. Each file needs the new import. A check should confirm that every constant equals the literal it replaces and that no bare numeric keys are left in getBoolean calls.